In the in-app web pages, one broken image or script is treated as if the whole page failed. In the plain web page screen it swaps the page for the offline page. In the tour content screen it hides the page behind the title. Links to other sites also load inside the app. Only a failed page should show the error. Other sites' links should open in the browser, and same-site links should load in place, or show the offline page when there is no network. Tests need to cover all of this.

The change I'm making is in the shared test base, where I need a way to feed the WebViewClient error callbacks a WebResourceRequest. That class is an interface the framework normally builds, and the new tests only care about two things: the URL and whether the request is for the main frame. So I'm building it with a java.lang.reflect.Proxy. The handler answers isForMainFrame with the flag, boxed as Object so the ternary doesn't get confused, and answers every other method with Uri.parse(url). That covers getUrl. It would return a Uri for other methods too, but the activities under test only call isForMainFrame, so that's fine for now. It saves writing a full stub class or pulling in a mocking library for one interface.

With this helper, the tests can pin down both sides of each rule. On the web page screen, a failed image with mainFrame false should leave the last loaded URL unchanged. On the tour content screen, an HTTP error on an image should keep the web view visible, while a main-frame error should hide it and show the title. The link tests don't need the helper, since shouldOverrideUrlLoading takes a plain string.